Pressing back on the album list opened from the search's "see more" does not bring the user back to the search screen. Back should first reach the screen currently shown and then return to the search, so that navigating out of search results behaves as users expect.

Screens extend BaseBindingFragment, which has an open onBackPressed() that returns true when the screen consumes back. That hook is probably only reached if something explicitly forwards back to it, and the activity's OnBackPressedDispatcher does not route back presses to fragments. So a dispatcher back press from the album list does not end up back at the search. Rather than having the activity look up the visible fragment and call its hook, I will make each BaseBindingFragment register an OnBackPressedCallback in onCreate, tied to its own lifecycle. The callback asks onBackPressed() first. If the screen does not consume back, it disables itself, re-dispatches, and re-enables, so the next handler in the chain gets the press.

The test needs the activity after the helper returns, so seeMoreOfTheSearchFor stores it in a lateinit field. The test should pin down that after opening the album list through "Derby day gallery" and pressing back through the dispatcher, the SearchFragment's view is shown again.